In the message list adapter, the field holding the message body view is named as if it held a "context". That is misleading in an Android class that also has a real Context field. Renaming it to say "content" makes the code read correctly. Behaviour must not change.

MessagesAdapter looks up R.id.tv_content in convert(), stores it in the field mTvContext, and fills it with item.getContents(). The name says "context", but the view shows message content. The class also keeps a real Context field, context, so a reader can easily mix the two up. The detail activity has the same problem with mTvMsgContext, and MessageActivity has terse names like fgs, so I am tidying those naming slips together.

I am only renaming the private field to mTvContent, both where it is declared and where it is used in convert(). I am leaving the layout id, the getContents() call and the read-dot logic as they are, because changing resource ids would reach into XML for no real gain. The field is private, so nothing outside the class can depend on its name. No test needs to change. The check is that the project still compiles and each list row still shows title, time and content as before.